Several Robolectric tests, including the account edit test, each copy the same steps to simulate a user picking and cropping a photo: write a small PNG to the cache, click the photo button, and answer the cropper's activity result with its URI. The copies drift and clutter each test. The simulation should live in one shared place that every photo-uploading test uses.

In MyAccountEditTest, editSavesNameEmailGenderAndPhoto writes a 4×4 ARGB_8888 bitmap as PNG to "me.png" in the activity's cache dir. It then clicks R.id.imgProfilePic and takes the next started-for-result intent from the shadow activity. Last, it calls receiveResult with RESULT_OK and an Intent carrying "com.theartofdev.edmodo.cropper.URI". AddStoryTest, ReviewTest and IssueTest repeat the same block with different file names and buttons. The only real variables are the activity and the view that is clicked. I'll put one static helper in HomeTestSupport, which the tests already share. It will take an Activity and a View, so IssueTest can pass a button from its bottom sheet while still routing the result through the host activity. A shared rule or base class would fit the different test setups less well than a plain static call.

The helper uses a single file name. That is fine because each test has its own cache dir, and tests only await the upload's visible effect, never the name. In this file I'll call the helper with activity.findViewById(R.id.imgProfilePic). Then I'll drop the imports that are now unused: Activity, Intent, Bitmap, Uri, File and FileOutputStream. The shadowOf import stays, since the test still uses it elsewhere. The test must still prove that profileImageUrl() becomes non-empty after the pick, and that the name, email and gender save alongside it.